In the id setup code, the value read back from the shared id files for openUdid and the client udid sits in a local called `id2`. The name says nothing about what it holds, so the "existing shared-file id wins" logic is harder to read and review. Rename it to say what it is, without changing behaviour.

Two places follow the same pattern. One handles the openUdid with "game_openudid.dat", the other the UUID-based client udid with "game_clientudid.dat". Each generates a candidate id and passes it to readOrWriteIdFile. If the returned string passes isValidHexId, it replaces the candidate, and then the result goes into SharedPreferences. The returned value is whatever the shared file already holds, or the value that was just written. `id2` hides that meaning, so I'm renaming it to `storedId` in both places so it pairs with the nearby comment about the file winning over a fresh id.

This is a pure rename in two separate scopes, so there is no shadowing risk. The call arguments, the validity check and the assignment stay exactly as they are. Similar renames of vague locals are happening in other classes alongside this one, such as `activityField` and `granted`/`denied`. No new test is needed. Existing coverage of the id files, if any, should still pass: an existing valid id in the file should override the generated one, and an invalid or empty read should keep the generated value.